Removing a user from a group's blacklist does the server unblock call on the UI thread. While the request is in flight the screen freezes, and on a slow network the app risks becoming unresponsive. The unblock should happen in the background, and the row should still disappear only once the server confirms.

Right now removeFromBlacklist calls EMClient.getInstance().groupManager().unblockUser(groupId, username) directly, and the comment says it runs on the UI thread. This is a blocking network call, so the UI stalls until the server answers. After it succeeds, adapter.remove(username) drops the row. On HyphenateException the code shows the failure toast (st5), wrapped in runOnUiThread, which is redundant there. I want to keep the ordering where the row goes away only after the server succeeds, so the list matches the server, and move only the blocking part.

I'll wrap the try/catch in a new Thread. Adapter changes have to stay on the main thread, so adapter.remove moves into a runOnUiThread block. The failure toast is already posted that way, which now actually matters. A plain Thread fits how this method already posts back with runOnUiThread, so I don't need an executor. A quick double tap can probably start two unblocks for the same user. The second one may fail and show the toast, and that is tolerable. A test should check that on failure the row stays, and that on success it is removed on the main thread.